The sync service's "finished" signal is unreliable. Some jobs report the end straight to the listener, bypassing the pending-work count. One path lowers the count twice. The statistics jobs never lower it at all, and the count can drop below zero. So the end listener can fire early, fire more than once, or crash when no listener is set. Screens that wait for sync, such as the splash moving on to the home screen, then misbehave. Every started job should end exactly once through one path. Separately, gallery rows should keep their own language, and detail deletes should target the detail id, not the ficha id.

Today `startedQueues` is meant to count pending units of work, and `endQueue` lowers it and fires the end listener once it reaches `<= 0`. But the units are counted unevenly. `insertarEstadistica` raises the count, applies its batch and then calls `syncEndListener.onSyncEnd(true)` directly. It reports success whatever happened, never lowers the count, and throws if the listener is null; the caller's empty catch swallows that. The two AsyncTask downloads call the listener directly from `onPostExecute` too, and both branches of their `if (resultado)` do the same thing. One of them calls `endQueue` inside its try and again in `finally`, so a successful parse decrements twice. The per-intent media path calls `endQueue` once with nothing raised beforehand, which is how the count reaches -1. The statistics upload thread and the push registration thread never signal an end at all.

The root cause is that no single owner opens and closes a job. I want `onStartCommand` to raise `startedQueues` once when it actually starts a job, where it already sets `sincronizando`. Then each job path calls `endQueue` exactly once when it is done. I considered keeping the per-path increments and patching each direct listener call. But that leaves a scattered count that is easy to break again, and it is already broken in several places. With the job itself counted, the media paths balance naturally. The count goes up for the job, the queued requests add their own units, and the single trailing `endQueue` closes the job's unit. With nothing queued it returns to 0 instead of -1.

Concretely, the statistics insert path calls `endQueue` after its try/catch, so a thrown exception still ends the job. `insertarEstadistica` loses its increment and its direct listener call. The upload and push threads call `endQueue` after their web call. The bulk media loop ends with `endQueue`. Both `onPostExecute` methods call `endQueue` whether or not the result was true. The `endQueue` calls in the parsing code go away, both the duplicated pair in try/finally and the one after the batch in the batch helper, because `onPostExecute` now owns the end. The consequence is that the listener no longer receives `false` on failure. That is acceptable for "sync ended", but callers that read the flag still need a look. I also need to check the `tipoDescarga == false` branch and `descargarMiBolsa_new`. The increment now happens before the branch, so every path must close its unit.

On timing: `endQueue` now runs from background threads in the statistics and push jobs. Volley callbacks probably arrive on the main thread, which is why the media loop can queue everything before any response lowers the count. The thread-side calls should still be checked against how `endQueue` touches the listener and `sincronizando`.

Two data bugs sit alongside. `ProcesaGalerias` stores the literal "es" for `idioma`, so every gallery looks Spanish. It should read `idioma` from the row, as it already does for `version`. In the ficha detail deletion, the delete URI is built from `ficha_id`, so the wrong detail rows get deleted. It should use `ficha_detalle_id`. The log line can keep printing `ficha_id`. The javadoc and comments need updating to match.

A test should start the app under Robolectric the way the launcher does and wait for Splash to start the next activity. That only happens if the end signal fires. It should also pin down that the listener fires once per job, including with a null listener and an empty media list, that gallery rows keep their language, and that detail deletes target the detail id.